Two problems in account info handling. First, an account whose shops include two or more with status 2 or 3 is reported as available, even though one such shop already makes it unavailable. Second, computing the maximum prepare time crashes when the shop time string has no "#"-separated second part. Any blocked shop should mark the account unavailable, and a malformed shop time should not crash.

Right now `isUnavailable` checks `shopList.singleOrNull { status 2 or 3 } != null`. `singleOrNull` returns null when there are zero matches and also when there is more than one. So one blocked shop makes the account unavailable, but two make it available again. The doc comment even describes this behaviour, but it makes no sense. Switching to `any` with the same predicate gives the intended rule: at least one shop with status 2 or 3. The `appendRelation == "DeveloperAppend"` branch and the null check on `shopList` stay the same, and the comment needs rewording to match.

In `prepareTimeMax`, `splitShopTime[1]` throws when `shopTime` has no "#". Using `getOrNull(1)` with safe calls skips the loop in that case. `mPrepareTimeMax` then keeps its initial 0, which probably means "no prepare time" rather than unlimited. That seems a reasonable fallback, but the callers probably need a look. The "0#x#y" shortcut still returns `Integer.MAX_VALUE`. Tests should cover `isUnavailable` with zero, one and two blocked shops. They should also check that `prepareTimeMax` on a shop time with no "#" returns 0 without throwing.